Every successful benefits search adds its results to the shared companion list, which outlives the ViewModel, so repeated searches pile up old and duplicate benefits. The list should hold only the most recent successful search's results, keeping what other screens read from it accurate.

Right now, when `repository.getBenefitsSearchPlan(featureName)` succeeds and the body has a non-null `benefits`, the code appends those benefits to `listOfBenefits` in the companion object and then posts them as `NetworkResult.Success`. Because the companion list is never cleared, each new search or re-fetch adds to whatever was already there. Anything that reads `listOfBenefits` probably gets a mix of stale and duplicated entries, while the LiveData only carries the latest response. The fix is to clear the list right before the add, inside the same `let`, so it mirrors the latest successful result.

I'm leaving the null-benefits branch and the failure path as they are. Both of those still keep the previous contents, and whether they should also reset the list needs a look at how the list is consumed. A test should run two successful searches with different results and check that `listOfBenefits` holds only the second set, with no duplicates.